When a user cancels or removes the app-update download from the system download manager, the progress dialog stays open and the app keeps waiting indefinitely. Instead, the app should treat a missing download as a failure: close the dialog, reset state, and tell the user.

DownloadProgressTracker.run polls the system download for manager.downloadId every 500 ms and only leaves the loop once the status is success or failure. The branch that reads the cursor depends on it containing a row for that id. If the user cancels the download from the notification, or it is removed some other way, the query comes back empty. That branch never runs, so `downloading` stays true and the loop spins with the dialog still on screen.

I am adding an else branch for the empty-cursor case. It sets `downloading` to false, then on Dispatchers.Main it dismisses manager.dialog, calls manager.clearDownload and shows "Download failed. Please try again." This probably matches the existing failure handling, so a vanished download reads to the user the same as a failed one. I put it in the tracker rather than listening for a separate cancel event because the poll is already the one place that observes the download. cursor.close still runs after the branch, so the cursor is not leaked. A test should remove the download while polling and check that the loop exits, the dialog closes, state is cleared and the message appears exactly once.